Several photo-upload screens (car photos, car owner verification, identity verification, driver licence, profile head image) each carry their own copy of the same two routines. One reads a cropped or picked image from a content Uri into a Bitmap and closes the stream. The other drops any queued photo of a given type before a new one is added. The copies have already drifted: some compare types with an Integer cast and ==, some with equals, and they close streams differently. Each screen should get identical behaviour from one shared implementation.

In CarPhotoActivity, onActivityResult opens an InputStream on tempUri through the content resolver and decodes it with BitmapFactory. It closes the stream in a finally block and silently ignores any IOException from close. If the file is missing it catches FileNotFoundException and returns early. Before adding a new entry for type 61 or 62, it calls a private removeQueuedPhoto. That method walks photoList backwards, casts each "type" value to Integer and compares it with ==. CenterCarownerVerify has the same helper under another name. CenterIdentityVerify uses equals on Object. DriverLicencePhotoActivity folds the removal into putEntry. Each screen is a slightly different copy of the same thing.

I'll move both routines into ImageUtils, which most of these screens already import. decodeUri takes a ContentResolver and a Uri, owns opening, decoding and closing the stream, and still throws FileNotFoundException, so every caller's existing catch and early return stays valid. removeQueuedPhoto takes the list and the type. I'd rather pass the list explicitly than put the logic in BaseActivity, because the lists have different names: photoList in most screens, photoEntries in DriverLicencePhotoActivity. In DriverLicencePhotoActivity I inline the remove-then-add at each call site and drop putEntry. The shared comparison should use equals rather than unboxing with ==, so a null or non-Integer "type" does not throw.

Once the inline decoding goes, each affected file no longer needs its BitmapFactory, InputStream and IOException imports. CarPhotoActivity now uses ImageUtils, so I need to check it actually imports that class. Tests should pin down three things: decodeUri closes its stream and still throws FileNotFoundException for a missing Uri; removeQueuedPhoto removes every entry of the matching type and leaves the others; and picking the same slot twice leaves exactly one entry for that type.